This resolver still depends on our own `dimension` and `comparators` packages. Its signatures and logic should instead use coil's size types and the Kotlin reflection descriptor API, so we stop carrying duplicate abstractions. The class lookup, the not-found fallback and the bound-value resolution should all run against those libraries. Callers should get a usable `ClassDescriptor` for unknown classes, and a fixed pixel size or the scale-based extreme for anything else, with no compile errors against the library versions we ship.

Right now `ClassResolver` imports `FixedValue` and `ImageScale` from `dimension` and `ModuleCapabilities` from `comparators`. `findClassifier` checks for a module capability through `getCapability(ModuleCapabilities.CAPABILITY)`. `getClassOrNotFound` falls back to `notFoundClasses.getOrCreate` with the chain of outer `ClassId`s, filtered to drop nested ones. `resolveBoundValue` reads `.value` from a fixed value and maps `MAXIMUM`/`MINIMUM` to `Int.MAX_VALUE`/`Int.MIN_VALUE`. I want all of this expressed with the library types directly. I will alias coil's `Dimension.Pixels` as `FixedValue`, `Scale` as `ImageScale` and `Dimension` itself as the parameter type. The parameter type is `BankListContinuation`, a name that is unclear, but it is already used in the signature, so I keep it rather than ripple a rename to callers.

For the module check, the natural replacement for the capability lookup is `ResolutionAnchorProviderKt.getResolutionAnchorIfAny(module)`. I keep the same null test around it. For the fallback, `NotFoundClasses.getClass` takes a list of type-parameter counts per nesting level rather than a list of ids. So I walk `outerClassId` from the class outward and emit one entry per level, using 0 because we have no type-parameter information here. The old nested-class filter no longer makes sense once the list means counts, and the list length should match the nesting depth.

In `resolveBoundValue`, pixels come from `.px`. `FIT` takes the maximum and `FILL` the minimum. Coil's `Scale` probably has only those two entries, so the `when` stays exhaustive, but I should confirm. Callers of these functions in other files probably need their imports updated too. Tests should pin down three things: a pixel dimension returns its `px`, each scale maps to the intended extreme for a non-pixel dimension, and a nested missing class produces a descriptor whose outer chain has zero-count entries.